In NobleVipFragment, several lambdas use meaningless parameter names: `it1` in the two NobleVipDialog creations (add-session and broadcast-card clicks) and `i` in the noble client list mapping. This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

The two click handlers each build a NobleVipDialog through `context?.let { it1 -> NobleVipDialog(it1, true/false) }`. The name `it1` only exists because an outer `context?.let` already takes the implicit `it`. In the list code, `noble_vip_client?.mapIndexed { index, i -> i.copy(...) }` uses `i`, which looks like an integer index even though it is the config entry and `index` is the real position. I am renaming these to `ctx` and `item`. I considered reusing the outer `it` and dropping the inner `let`, but that changes more structure than a rename needs. Plain renames keep each expression exactly as it is.

Behavior must not change. The dialogs still get the same context and the same boolean. The `can_chat` rule stays `index >= (noble?.privilege_list?.size ?: 0)`, matching the comment above it. All three lambdas are local, so no other code refers to these names. A test, if one exists, should check that entries at or past the privilege list size get `can_chat = true` and earlier entries do not. That result should be the same before and after the rename.